The app-info model names its parameters app id and referer, but they carry a location and a city code, and the contract declares them as city code then geo. This mismatch invites swapped arguments when loading app configuration. Names and order should agree everywhere.

Right now GetAppInfoModelImpl.getAppBasicInfo takes parameters named appid and referer. It forwards them, in that order, to ApiManager.getAppConf along with a fresh empty BaseVo. The contract's Model interface declares the same method as cityCode then geo. So the interface and the implementation describe the two strings differently, and the implementation does not use the names the values really have. The values are probably a geo location and a city code, and getAppConf probably takes geo before cityCode, though that ordering still needs a look.

I will settle on geo first, then cityCode, in both the interface and the implementation. I will keep passing them straight through to getAppConf, because that order already matches what the implementation forwards. The Javadoc and the inline comment will be updated to match. The parameter order in the interface changes, and callers pass arguments by position. So every caller of Model.getAppBasicInfo needs checking, to confirm it now passes geo first and does not silently swap the values. A test should pin down that the model forwards geo and cityCode to getAppConf unchanged and in that order.